Values written through SettingsStore end up in whichever "settings_store" preferences existed when the singleton was first created. When the application context changes afterwards, as it does between Robolectric tests, later writes never reach the current application's preferences. Writes should always land there.

Today the private constructor of SettingsStore calls getSharedPreferences("settings_store", MODE_PRIVATE) once on the context passed in by getInstance(), which is AppContext.getContext(), and keeps the result in a final field. The static instance then lives for the whole process. Under Robolectric each test gets a fresh Application, but the singleton survives. So put() keeps writing to the first application's preferences. A test that sends a connectivity broadcast and then reads "current_network_type" from the current application's "settings_store" would see -1. Probably the same thing happens if AppContext is set late or replaced.

I could reset the singleton between tests, but that needs a test-only hook and leaves production code fragile. Instead I drop the cached field and have put() resolve the preferences from AppContext.getContext() each time. The constructor then takes no context. The lookup is cheap because the framework caches preferences by name. I still need to check any read methods in SettingsStore and give them the same treatment. A test should broadcast connectivity changes twice, with different networks up, and check that the stored type follows the current network.